The flag on the owners-fetched callback has a different name at each layer. The use case calls it searchInCategoryName, the presenter calls it filtered, and the owners view calls it ownerListsBool. None of these says what it actually means: true when the result comes from the category path and belongs in the main owner list, false when it comes from text search. Several loop variables in the same area also carry unclear numeric suffixes. I want one accurate name for the flag across the use case, presenter, view contract and fragment, and clearer local names, with no change in behaviour.

FetchINOwnersUC reports results through Listener.onFetchINOwnersUCSucceeded, which takes a list of owners and a boolean. The Javadoc on inOwnersBySearchTextLoaded says the search-text path uses the same callback as the category path, with the flag false. Downstream, INOwnersMvpPresenter passes the flag straight to getView().setINOwnerList. INOwnersFragment then sends owners to inOwnerListFragment when it is true, switching back from the search page if needed, and treats false as search results. So the flag records which path produced the owners. The current name searchInCategoryName suggests almost the opposite, as if it controlled how a search matches. filtered and ownerListsBool say nothing useful. A reader following the flag from the use case to the fragment has to rebuild its meaning from the branch in the view.

Java parameter names are not part of a method signature, so each implementer could name the flag freely and the code still compiled. That is how the names drifted. I am settling on byCategoryType because the use case already keys its category lookups on categoryType, and true means the owners came from that lookup. I will apply it in the Listener interface, the presenter override, the INOwnersMvpContract.View declaration and its Javadoc, and the fragment. The stale names also appear in comments, the presenter's comment about the flag and the Javadoc in the use case, and those need the same update so nothing refers to the old names.

While I am in the use case, loop variables such as childCategory1 and childCategory2 get plain names. Where the loop walks a category's Children, childCategory fits. In extractINOwnersFromCategories the loop runs over the list passed in, which holds the categories themselves, so category is more accurate there than childCategory. Nearby code has the same problem: the categories-list view contract names every parameter fields, ModelEventsImpl calls an owner ins, and ModelINOwnerImpl.getINOwners calls its search string subCategoryId even though it is used as a name or text to filter on. I will give these descriptive names too, keeping each one consistent within its method.

The risk is low, but it is worth checking that every rename is complete inside a method body. In ModelEventsImpl the variable is captured by the loadOwnerEvents lambda and used in the log line and the INCustomOwnerEvent constructor. Missing one occurrence would fail the build rather than change behaviour silently. Other implementers of FetchINOwnersUC.Listener or INOwnersMvpContract.View probably exist elsewhere and still need a look, so their parameter names and comments match too, even though the compiler will not enforce it.

No logic changes. Conditions, branch order and the values passed through are the same, so no new test is needed for behaviour. If a test exists or is added, it should pin down the routing contract that the new name describes. The category path calls the listener with true. The search-text path calls it with false. The fragment puts true results into the owner list and false results into the search results.